When a response body breaks off while a caller reads it inside onResponse, the IOException never reaches that caller's failure handling. OkHttp only logs it, so the screen waits forever. Every caller currently guards this by hand. Requests made through OkHttpUtils should route such interruptions to onFailure themselves.

Right now the private post in OkHttpUtils hands the caller's Callback straight to enqueue. If onResponse throws an IOException, for example from response.body().string() when the body is cut off, OkHttp just logs it and the caller's onFailure is never invoked. BaseActivity works around this by wrapping each body read in try/catch and calling onFailure(response.request(), e) itself. That same block is copied into three callbacks, and any new caller has to remember it. I'd rather fix it once, at the point where the call is enqueued.

I'll wrap the caller's callback in an anonymous Callback. onFailure passes straight through. onResponse delegates and turns any caught IOException into callback.onFailure(response.request(), e). The parameter becomes final so the inner class can capture it. Only IOException gets caught; runtime exceptions keep their current behaviour. After this, BaseActivity's callbacks can read the body directly and drop their try/catch. A test should make a callback's onResponse throw IOException and check that its onFailure receives the same request and exception.